Countries that finish downloading are not registered with the map engine as ones it should keep maintained, so the download reports and later updates do not treat them as managed. The dependency wiring in the feature factory also no longer matches the collaborators it builds. The download-complete, session-init and map-choice roles are still wired under older types, the map manager is built from the wrong class, and the nightly download status still receives a scheduler preference it no longer needs. After download, countries should be tracked by the engine, with reports refreshed, and the app should be wired to the current collaborators.

Right now `MapDownloadManager` can ask the engine to drop a country's data. `removeCountryData` runs on the native thread through `TaskRunner.getExecutor()` inside an `AbstractNativeTask`, and the reports are refreshed afterwards. There is no matching way to tell the engine that a set of countries should be maintained. After a download finishes, the engine does not know those countries are managed, so the reports the app reads after `refreshReports` probably leave them out or mark them wrong.

I'll add a method on `MapDownloadManager` that takes an array of `CountryMapModel`. It null-checks the array the same way the constructor checks its arguments. Then, in a single native task, it calls `autoMapaWrapper.maintainCountry(countryId, true)` for each country and calls `refreshReports` once at the end. I prefer one task over one task per country. That keeps the engine calls in order on the native thread and avoids a refresh for every item. It also copies the shape of the removal path, so both stay easy to follow. An empty array still produces a refresh, which does no harm. Removal keeps its own refresh after `removeCountryData`.

The manager's download-complete field and constructor parameter now take `MapDownloadCompleteUseCase` in place of `CountryNameToaster`. In `FeatureFactory`, that means `provideMapDownloadManager` takes the new type, and `provideCountryNameToaster` builds a `MapDownloadCompleteUseCase` from the `CountryNameProvider`. The same realignment covers a few other providers. `provideUsageTracker` now returns `MapSessionInitUseCase`, and the channel-building provider accepts that type in the slot where it took `UsageTracker`. `provideTaskExecutor` returns a `ChooseMapWrapper` backed by `DefaultChooseMapWrapper`. `provideMapManager` takes that wrapper and constructs `MapManager` rather than `DefaultMapManager`, keeping the preference store, subscription client and config flags as they are. I am leaving the provider method names and the parameter names (`countryNameToaster`, `taskExecutor`, `usageTracker`) unchanged for now. Renaming them would spread into every caller, and behaviour doesn't depend on them, though the mismatch is worth cleaning up later.

`provideNightlyDownloadStatus` drops the `AutoNightlyUpdatePreference` argument, and `NightlyUpdateDownloadStatus` is built from the preference store alone. Any call site that still passes the scheduler preference has to change with it, and I need to check whether that preference is still provided anywhere once nothing consumes it. I also need to confirm that the constructor signatures of `MapManager`, `NightlyUpdateDownloadStatus` and `MapSessionInitUseCase` elsewhere match these calls.

The thing I have to get right is the wiring, not the logic. Every caller of `provideTaskExecutor`, `provideUsageTracker` and `provideCountryNameToaster` now gets a different static type. Anything that stored the result as `TaskExecutor`, `UsageTracker` or `CountryNameToaster` will fail to compile until it is updated. That is useful, because it finds each site for me. The caller that feeds `provideTaskExecutor`'s result into `provideMapManager` should line up automatically once both use `ChooseMapWrapper`.

For tests, the new manager method should be covered with a fake `AutoMapaWrapper`. It should receive `maintainCountry(id, true)` for every country in the order given, and reports should refresh exactly once after the loop. An empty array should still refresh. A null array should be rejected by the null check. The existing removal test should still see a refresh after removal. On the factory side, a small check should confirm that each provider returns the expected concrete class and that the nightly status builds from the preference store alone.